The `getBuffer2()` deprecation on `BufferedSink` uses `@DeprecatedInfo` and `@ReplaceWithInfo`. These are not Kotlin's deprecation annotations, so Kotlin tooling may not recognise them. It probably shows no standard warning and offers no quick-fix to the `buffer` property. The deprecation should be one Kotlin callers actually see and can act on.

Today `getBuffer2()` carries `@DeprecatedInfo` with a nested `@ReplaceWithInfo`. The level is `DeprecationLevel.WARNING`, the message is "moved to val: use getBuffer() instead", and the replacement expression is "buffer". The file already imports `kotlin.DeprecationLevel`. The other annotation names are unclear, and I don't expect the compiler or IDE to treat them as a Kotlin deprecation. I could define or keep these custom annotation types. That would still leave callers with no standard warning or replacement hint, so I'll use `kotlin.Deprecated` and `kotlin.ReplaceWith` directly, imported next to the existing ones.

The level, message, expression and empty imports array all stay exactly as they are. Only the annotation types change, along with the two new imports. Related files also use nonstandard deprecation annotations, and I still need to look at them. A test should check that Kotlin code calling `getBuffer2()` gets a warning-level deprecation with the given message, and that the suggested replacement is `buffer`.